The headline ticker on the game canvas behaves backwards. It sits still during normal use and only moves while content is loading, the menu is open, or the network is busy. Long, truncated headlines such as a live match title therefore never scroll into view. The ticker should rest in those three states and scroll at all other times.

After activating the current screen and drawing the footer, the paint path decides whether tickerAnimator should run. Right now it negates the combined check of isLoading, menuOpen and the network's running flag. That means it calls pause() when none of those are true and resume() when any of them is. The comment above it talks about an "event queue" that runs only in those states, which is where the inversion shows up. The fix is to take out the negation so pause() goes with the busy states and resume() with idle, and to reword the comment so it describes the ticker. I could swap the two branch bodies instead, but dropping the "!" keeps the condition readable next to its comment.

A test should load a live match whose title is longer than the ticker. Once the page is idle, it should wait until the tickerAnimator's items hold a MenuItem with that title that is marked truncated and whose anchorX has moved below its x, which proves the text actually scrolls. Under the old logic it would stay still.